The nested Entry class in MmkvExpiringCache exposes static helpers that only return its own timestamp, duration and key fields. Callers in the outer class go through these helpers instead of reading the fields. This adds noise and surface area for no benefit. The cache should read entry data directly, with the helpers gone and behaviour unchanged.

Entry has static getTimestamp, getDuration and getKey methods. Each one just returns the matching field of the Entry passed in. The outer class uses them in two places. The put path encodes the value under the entry's key and schedules expiry from its duration. The expiry-check path reads timestamp and duration to compute the end time. The outer class can already reach e.unit directly, so those fields are visible to it. The wrappers add nothing. I will replace each call with a direct field read and delete the three methods. I am not adding instance getters, because that would just move the indirection somewhere else.

The logic stays the same. The code still computes end as ts + d * 1000, and still schedules expiry from unit.toSeconds(duration) when the entry is stored. Before deleting the helpers, I still need to search the project for any other callers of Entry.getTimestamp, getDuration or getKey. They are public, so code elsewhere might use them. The existing tests for put and expiry should pass unchanged. The ones worth running confirm that an entry is stored under its key, is scheduled for the right number of seconds, and is removed once it expires.